When a state fails and is marked proceed_on_failure false, the workflow still advances to the state's normal next_state. If the run ends, it is reported as COMPLETED. Such a failure should instead route to the state's next_state_on_error, and a run that ends that way should report ERRORED. Callers can then tell failed runs from successful ones.

Right now executeStateMachine always takes currentState.getNextState() once a state has run, whatever happened inside it. When that next state is END_STATE, it sets the state machine to COMPLETED unless the current state is pending. So a REST action that gets a 500 leaves the action and the state ERRORED, yet the overall state_machine says COMPLETED. The state's proceed_on_failure setting and its error route are never consulted at this point.

I'll ask the state itself via shouldStopExecution() and keep that answer in a local. If it is true, I take getNextStateOnError(); otherwise I keep getNextState(). The same flag chooses between ERRORED and COMPLETED when the run ends, and the pending guard stays as it is. I still need to check that getNextStateOnError() always returns something non-null, since the result goes straight into equalsIgnoreCase. The existing 500 test should set proceed_on_failure false and assert that state_machine.current_execution_state is ERRORED, alongside the action-level and state-level ERRORED checks it already makes.